When checking whether a card certificate is revoked, the OCSP result should only be accepted if it is current. Today a response outside its validity period still produces "NIJE OPOZVAN". A delegated responder certificate from the CA is also accepted when it lacks an extended key usage. Such responses should be rejected with a clear message, so the status shown reflects a proper, current answer.

After verifyOcspSignature passes, the code goes straight to the single response's certStatus and treats null as good. It never compares single.thisUpdate or single.nextUpdate with the current time. In the delegated-responder path, it skips a certificate whose keyUsage lacks bit 0. The extended key usage test, however, only rejects when an EKU is present without OID_KP_OCSP_SIGNING. A responder certificate with no EKU at all falls through to the signature check and can be accepted.

I will take one Date() after the signature check and throw SecurityException("OCSP odgovor još nije važeći.") when now is before thisUpdate. I will throw "OCSP odgovor je istekao." when nextUpdate is present and now is after it. nextUpdate is optional, so a missing value only skips the upper bound. In the responder loop I will treat a null EKU the same as one missing OCSP signing. Tests should cover responses dated in the future, expired responses, a response with no nextUpdate, and a CA-issued responder certificate without EKU. Callers that show the SecurityException text probably need a look.